The guide page's connect tap still calls the old VPN-manager and app-context APIs, which the project is moving away from. The tap should keep its behaviour but work against the reworked VPN manager and activity: connect when disconnected, ask for VPN consent when it is missing, and disconnect otherwise.

Right now the first guide step checks `VpnManager.connection.isConnected()`. When VPN consent already exists, meaning `VpnService.prepare(AppScope.appContext())` returns null, it calls `activity.startVpnConnect()`. Otherwise it logs "Tim_six_3" and launches the consent intent through `activity.vpnPermissionLauncher`. Other code is moving to `VpnManager.currentState.isConnected` as a property and to `AppScope.getApp()`. I switch this listener to the same calls so the decision about connecting or disconnecting reads the single state object the rest of the app observes.

On the activity side, I route the already-permitted case to `openMainActivity()` and the consent intent to `intentLauncher`. I still need to confirm that the activity exposes both under those names. I probably also need to check that opening the main activity is what starts the connection now. Some things stay the same: the "Tim_one_3" event, the toggle shape, and the disconnect branch. A test should pin three things. A tap while disconnected with consent already granted leads to the main activity. A tap without consent launches the system intent and logs "Tim_six_3". A tap while connected goes to the disconnect branch.